The battery receiver reads the level and temperature extras using hand-typed string keys, while the voltage, technology and status extras right beside them use the platform's named battery constants. Make these two reads consistent with the others, with no change in the values reported.

In the receiver that registerBatteryReceiver sets up, the ACTION_BATTERY_CHANGED branch already uses BatteryManager.EXTRA_VOLTAGE, EXTRA_TECHNOLOGY and EXTRA_STATUS. The level and temperature reads pass the literals "level" and "temperature" instead. As far as I know, the platform constants EXTRA_LEVEL and EXTRA_TEMPERATURE hold those same strings, so behaviour should not change. The literals are just inconsistent, and a typo in one would quietly return the default 0 with no error.

I am swapping in the named constants rather than adding local key strings, because the BatteryManager import is already in use. Everything else in the branch stays as it is: the 0 defaults, the null-intent and other-action paths, and the conversion through BatteryInfo.getBatteryStatus. A test should send a battery-changed intent with known level and temperature extras and check that the same values come out as before. It should also check that leaving those extras out still gives 0.